The scrolling Weldetor list does not fill its adapter with real links. Feed entries go through the analytics events supplier instead of a link mapper, and the factory returns an untyped stream rather than a link. Network responses should produce a reversed list of links.

Right now the NETWORK branch of ScrollWeldetorConsumer maps each `jsonObject.feed.entry` with `WeldetorLinkFactory.eventsSupplier`. That is the instance meant for the `Supplier<AnalyticsListener.Events>` role, not for mapping entries. The factory's own `apply` is also typed to return `Any`, and it hands back the filtered `Observable` itself rather than a link. So `adapter.links` never gets usable links. I'll type the factory as `Function<Entry, YLLink>` and take the first link that passes the JSON-type and href filters with `blockingFirst()`. The consumer will then map with the dedicated `linkMapper` instance that the companion already keeps beside `eventsSupplier`. I'm keeping the factory shape and fixing how it is wired up, rather than adding a new class.

One edge case needs a look: `blockingFirst()` throws when no link passes both filters. I also change the raw `StateCacheResponse` casts to `StateCacheResponse<*>` here and in WeldetorFragmentConsumer, because the type is now generic. The existing check still drops cached responses and calls where `fragment.activity` is null. A test should feed a network response with several entries and check that `adapter.links` holds `YLLink` objects in reversed order.